Model classes such as ConfirmationModel perform their null-parameter checks and field equality comparisons through an opaque helper, b_2, imported from a material slider package. Calls like b_2.s and b_2.e say nothing about what they do, and a UI widget package is an odd dependency for a data model. These null checks and equality comparisons should go through a clearly named, standard helper. Comments that refer to the old calls should be updated to match. Behaviour must stay the same.

Today ConfirmationModel's constructor calls b_2.s on pnr, surname, selectedClub and selectedPassenger, passing each parameter's name. approvalNumber is not checked, and the constructor comment says it may therefore be null. equals compares each field with b_2.e. From how they are used, b_2.s is probably a null-parameter check and b_2.e a null-tolerant equality. The names hide that, and the import ties a checkin model to a slider package.

Kotlin's Intrinsics already offers these operations under readable names: checkNotNullParameter for parameters and areEqual for equality. In TripLookupViewModel, the expression-value and plain variants (b_2.r and b_2.t) map to checkNotNullExpressionValue and checkNotNull. I'll replace the calls one for one rather than write my own helper or inline the null checks. That way behaviour and parameter-name messages stay as they are, and the code reads the same as similar model classes. The same import swap is needed across the sibling classes: Story, Promotion, SollaVan, RalteMex, RequestUpgrade, AddToCalendar, LorveBexModel and TripLookupViewModel. Any further users of b_2 still need a search before the import can go.

Comments that name b_2.s need rewording, and their meaning must not change. In ConfirmationModel, approvalNumber remains the one field not checked. Edge cases to preserve are the nullable approvalNumber, which areEqual must still compare correctly when one or both sides are null, and the order of checks, so the first null argument is still the one reported. A test should confirm that passing null for each checked parameter throws a message naming it. It should also check that a null approvalNumber constructs fine, and that equals still distinguishes each field while treating two null approvalNumbers as equal.